When a backup code points to a blank or malformed backup on the server, restoring it by code should fail cleanly. This applies to both merge and overwrite. The user should see "Restore failed!", the progress dialog should close, and the library should be left exactly as it was.

Right now the restore callback in RestoreConfirmSheet treats a fetch as failed only when error is non-null. The comment there says no table has been cleared yet at that point. A fetch that succeeds but returns whitespace or truncated JSON passes that check and goes on into the restore. For an overwrite, that probably means tables get cleared before the parse fails, so the library ends up damaged.

The simplest fix is to check the JSON up front, while nothing has been touched yet. When error is null, I try constructing a JSONObject from backupJson. If that throws a JSONException, I turn it into an Error, so the existing error branch handles it. That branch already dismisses the HUD and shows the toast, so that handling is not duplicated. A lone space fails parsing, so blank input is covered too. The test should upload both " " and an unterminated tracks array, run merge and overwrite for each, and assert the toast text, that the dialog is closed, and that the library snapshot is unchanged.